The mode-switching code in the converter's option panel shows controls where they don't apply. The reverse toggle and the map toggle stay visible in the running and batch modes, where they do nothing. The palette selector stays hidden in batch mode, where it is needed. Each control should appear only in the modes whose converter actually uses it, so the panel isn't misleading.

ModeActionListener recomputes the visibility of most option controls from the owner's mode flags whenever the mode changes. Today reverseToggle is shown whenever owner.reversed is false. That means it also appears in running and batch modes, which sit under the same non-reversed branch but probably don't read it. mapToggle's visibility isn't set in this method at all, so it likely keeps whatever state it had from an earlier mode. paletteCombo isn't touched here either, so batch mode never shows it. Other controls in the same method already follow the pattern of keying on owner.running and owner.batchMode, for example colorLimitSpinner and the level spinners, so these toggles should too.

I'll narrow reverseToggle to !reversed && !running && !batchMode. I'll set mapToggle to !running && !batchMode, and paletteCombo to batchMode. I keep this in the same place as the rest of the visibility logic rather than adding a separate per-mode hook, so one pass still decides every control. Whether mapToggle should also hide in reversed mode needs a check. I leave it visible there, since nothing says otherwise. Because reverseToggle shares a spot with accurateModeCheck, that slot may now be empty in running and batch modes, which is acceptable. A test should switch through normal, reversed, running and batch modes and assert the visibility of these three controls in each.